Recognized text symbols come back with nothing in their last field: each Text.Symbol is built with null there, and the list mapped from the parcel's zzg is thrown away. Callers that read that part of a symbol get nothing, so symbols should carry the mapped content.

In the classId 0 branch I cast the value to zzvb and build a Text.Symbol from zza through zzd, passing null as the last argument. Only after that do I call zzkm.zza on zzg, or on an empty ArrayList when zzg is null, together with zzb(0). The return value of that call is dropped. So the mapping runs for nothing, and the symbol never gets the list it should hold. The likely fix is to pass zzkm.zza's result straight into the Text.Symbol constructor. That means the symbol has to be built after zzArrayList is read.

I keep the existing null-to-empty-list fallback, so zzkm.zza still never receives null. The TextBlock mapper in another file has the same flaw and needs the same treatment. A test should feed in a zzvb with a populated zzg and one with a null zzg, then check the symbol's last field: mapped entries in the first case, and an empty rather than null collection in the second.